The Javadoc comments in AddressTest start with a "J48:" prefix, and other test files probably carry similar tags. Outside whatever tracking scheme produced it, the tag means nothing to a reader and only clutters the descriptions. The comments should just describe what each test checks, in plain language, with the behaviour and wording otherwise unchanged.

AddressTest, which extends CertMapTest, has a class Javadoc and three test Javadocs, on addAddressPlacedOnTheMap, editAndDeleteAnAddress and chooseAnAddressForAnOrder. Each one begins with "J48:". The sentences after the tag already say what is covered: adding an address on the map, editing and deleting it, and picking one for an order. The label adds nothing a reader can use, and it would go stale if the numbering scheme ever changed. I will drop the prefix and capitalise the first word of each remaining sentence. That first word is "my", "an", "a" and "opened"; none is already capitalised.

I am not rewording the descriptions, because they are accurate. I am not touching the test bodies, the userId lookups or the waitUntil assertions either. This is a comment-only edit, so nothing should change at runtime. The test suite should still compile and pass unchanged. Other test classes probably use the same kind of tag, and I need to check them and apply the same cleanup so the style stays consistent.